releaseEngine() in VoiceEngineManager returns before the service release queued on the pool thread has actually finished. The result it returns may not be the service's, and teardown runs alongside the release. It should wait for the service release to finish before reading its result and continuing teardown.

Right now releaseEngine submits the service release to threadPoolExecutor, calls shutdown(), and then at once reads retCode[0] and goes on with unregisterCallback, releasing and dropping the DeviceManager, clearing the status listener and resetting engineStarted. shutdown() only stops new tasks from being accepted. It does not wait for the queued one, so ret is probably the initial value of retCode rather than what the service returned. The callback and DeviceManager can also be torn down while the release is still running, and initEngine could be re-entered too early.

The fix is to call awaitTermination right after shutdown and before reading retCode[0], with Long.MAX_VALUE and the class's existing TIME_UNIT. I use an unbounded wait because every later teardown step depends on the release being done. A bounded timeout would bring back the same race. If the wait is interrupted I print the stack trace and continue with teardown, which matches how the file handles errors elsewhere. The method's javadoc also needs to change from "queued" to "runs and is waited for". A test should have the service's release block or return a distinct code, then assert that releaseEngine returns that code and that unregisterCallback runs only afterwards.